When a web page calls window.appJSBridge.chooseImage, the native picker opens and the user can pick images, but the page never learns which ones were picked. The choice is lost and any upload or preview flow on the page stalls. Once picking succeeds, the page should receive the selected image paths through webJSBridge.chooseImage. This should work in both the standard and the X5 WebView fragments.

Right now the JS fragments turn chooseImage into a PictureSelector call with previewImage(true) and maxSelectNum(info.getNumber()), launched with forResult(188). Nothing handles request 188 when it comes back, so the result is dropped. In the X5 base fragment, onActivityResult is final and only calls super and hands off to webView.handleActivityResult, which means the X5 JS fragment cannot hook in at all. I will remove final there, then override onActivityResult in both VBaseWebViewJsFragment and VBaseX5WebViewJsFragment. Each override calls super first, so the existing WebView handling still runs. It acts only when requestCode is 188 and resultCode is RESULT_OK, and in that case it loads the returned script into webView.

The script is built in one place: a static method on XyJavaScriptInterface. That keeps the bridge's naming and JSON format next to the other bridge code, and the two fragments stay identical. The method collects getUsefulPath() from PictureSelector.obtainMultipleResult and serializes the list with Gson, so quoting and escaping come out right. It then wraps the result as "javascript: webJSBridge.chooseImage([...])". If the user cancels, nothing is sent. A test should check that cancelled or unrelated requests send nothing. It should also check that a multi-image result produces a valid JS array, including for paths that contain quotes.